The date helpers in TimeUnit are hard to read. The date-shift method stores its result in a throwaway variable before returning it, and compareTime uses opaque names like b and llonger. I want them readable without any change to what they return.

Today the date-shift method formats the shifted calendar date with a "yyyy-MM-dd" SimpleDateFormat, puts the string in newTime, and then returns it. The variable adds nothing, so I return the formatted value directly. compareTime parses both strings with df and subtracts the second timestamp from the first. It sets b to true only when the difference is below zero, which means time1 is strictly before time2. Equal times give false. On a parse failure it prints a message and returns the default false. The names b and llonger hide all of this, so I rename them to isEarlier and difference, which state the meaning.

This is a pure rename. I leave the if/else, the catch block and the Boolean return type as they are, so callers and behaviour do not change. A simple test should check three cases: an earlier time1 gives true, equal times give false, and a malformed string gives false.